Several restartable composables in PrivinixUiHelpers still reach into internals of the Compose runtime. After `endRestartGroup()` they write the restart lambda straight into a field on the returned scope, and they hold the theme local in a variable typed with an opaque internal class. That ties the screens to runtime internals that may not exist or may differ between versions, and it makes the code hard to read. The same pattern appears in other screen files. The wanted result is UI code that uses only the public Compose runtime API here, with recomposition and theming behaving exactly as they do today.

Each restartable composable here follows the same shape. It calls `composer.endRestartGroup()`, and when the returned `ScopeUpdateScope` is non-null it assigns a freshly built restart lambda to `scope.d`. The lambdas are classes such as `t4`, `ws1`, `u86`, `y8`, `h9`, `go`, `us1`, `s85` and `PrivinixUiHelpers$$ExternalSyntheticLambda6`, and several take a `byte` tag that picks the target. Separately, the function that reads `DesignLocals.localTheme` stores it in a local typed `vi1` before passing it to `composer.consume(...)` and casting the result to `DesignTheme` to get `colors`.

The trouble is that both of these lean on things outside the runtime's public contract. `ScopeUpdateScope` is the interface the runtime hands back, and its documented way to register the restart block is `updateScope(block)`. Writing a field named `d` only works if the object happens to be a particular concrete implementation whose field carries that name. What `d` means is unclear from the code, and nothing guarantees it will survive a runtime update. Likewise `vi1` is an unclear name for what is really a provided composition local. `ProvidableCompositionLocal` is the public type for it, and the code reads better with it.

I'll replace every `scope.d = X` with `scope.updateScope(X)`, keeping the same constructor arguments, the same `byte` tags and the existing null check on the scope. I could cast the scope to a concrete class so the field write still compiles, but that keeps the dependency on internals I'm trying to drop. For the theme variable, the broader base type `CompositionLocal` would also satisfy `consume`. I'd rather match what `DesignLocals.localTheme` is most likely declared as, so `ProvidableCompositionLocal`, which needs a new import at the top of the file. I still need to confirm that field's declared type, since the assignment has to type-check.

There are a few edge cases. `updateScope` expects a `(Composer, Int) -> Unit` block, so each lambda class passed to it has to implement `Function2` with that shape. That probably holds, since the runtime already invokes them as restart blocks, but I'll check each class rather than assume. The `changed` value passed into each lambda must stay the caller's original `changed` and not the computed `dirty`. That is how they are built now, and I won't alter it. Skipping logic such as `(0x12493 & dirty) != 74898 || !composer.getSkipping()` is untouched.

The same two patterns exist beyond this file. `ProjectsScreensKt` and `ApprovalUi` have the `endRestartGroup().d = ...` writes and `vi1` theme locals. `ChangesScreenLambda` has a `vi1` theme local. `LogListContent` types its theme key as `LocalKey`. Each of those gets the same treatment and the import. Any other restartable composables in the project with the field write should be searched for and converted too, so nothing is left half-migrated.

A test should pin down two behaviours. First, invalidating a single scope reruns just that composable with the same arguments: state changes inside, say, the dialog or note-row composables should recompose them and still show the right content. Second, the theme consumed through the local still resolves to the provided `DesignTheme` or `AppTheme`, so the colors and typography match what is provided. Beyond that, a clean compile against the public runtime API is the main check that no internal field access remains.